The location details screen still logs its "af_location_details" AppsFlyer event through the old analytics helper. Other screens are moving to the shared AppsFlyer tracker, so this screen should use that tracker too. The event name and its address and location id values must not change.

DetailsFragment imports AppsFlyerHelper from the old analytics package. It builds a map holding af_address and af_location_id from navArgs, then calls helper.appsFlyerLib.logEvent with helper.context, the event name and an AppsFlyerLogListener. The session view model already imports app.analytics2.AppsFlyerTracker under the alias AppsFlyerHelper, so I do the same here. That keeps the field type and every use of helper untouched. A full rename to the tracker's own name would touch more lines for no gain.

The tracker exposes its AppsFlyer instance as appsFlyer, not appsFlyerLib, so the logEvent call has to follow. The event name, values and listener stay as they are. AppsFlyerLogListener now lives in the tracking package, so I still need to check which import this fragment uses for it. I also need to confirm that Hilt binds the tracker wherever helper is injected. A test should check that af_location_details is still sent once with the same address and location id.